The static field on BombStage that the game calls `stage` does not hold a stage. It holds the plane's current facing, a value from 0 to 11. Left and right input step it with wraparound. It also picks the sprite rotation, and it indexes the cos/sin tables when the bomber fires. Because of the name, the off-screen edge checks and the label layout in GameLevel read as if they depend on level progress, and that confuses anyone working on them. The field and every use of it, including GameCanvas's copy and the tests, should carry a name that says it is a direction.

In GameLevel, the off-screen test for moving objects reads `gameState.stage` to decide which screen edges matter. The left edge counts when the value is 0 through 6. The right edge counts for 6 through 11 and 0. The top counts for 3 through 9, and the bottom for 0 through 3 and 9 through 11. Later in the same method, `layoutLabel` receives that same value. Elsewhere the value is clearly a direction. GameCanvas increments it on right, wraps 11 back to 0, decrements it on left, and wraps 0 up to 11. BombStage uses it to index `GameLevel.cosTable` and `sinTable` when it advances `savedX` and `savedY` during firing. `drawStageSprite` chooses a rotation from it. Calling it `stage` hides all of this, and the edge conditions in GameLevel look arbitrary until you realise they are compass ranges.

My plan is a pure rename to `heading` everywhere, with no change in behaviour. The GameLevel references go through `gameState`, an instance, but the field is static on BombStage, so these have to change in the same step as the declaration or the code won't compile. GameCanvas keeps its own static `stage`, which it copies from `BombStage.stage` before calling `gameEngine.update`. I'll rename that too, so the two fields don't end up with different names for the same meaning. I'm keeping the values and ranges as they are. Rewriting the edge checks as angle arithmetic would be tidier, but it would risk changing which edges are tested, and the set used for the right edge isn't a simple contiguous range.

I also need to update the comments that say "stage" in `initCannon` and the grapeshot fall-through note. MissionTest should still check that pressing right twelve times walks through 1..11 and wraps to 0, that pressing left from 0 gives 11, and that a new mission starts at heading 1 after fire. Those assertions just move to `BombStage.heading`.